The route drawing in PolylineActivity sets each segment's color with the bare integer -16711936. A reader cannot tell what color that is without converting it by hand. The segments should keep the same green, but the code should say plainly that the color is green.

The loop in PolylineActivity walks the points and draws a geodesic segment from points[i] to points[j+1]. It moves i forward only when map.addPolyline returns non-null. Each pass declares a local int colors = -16711936 and passes it to PolylineOptions.color. That value is 0xFF00FF00, which is opaque green, the same value as Color.GREEN in android.graphics. So naming the constant changes nothing visible, but it makes the intent readable. It also drops a pointless per-iteration local. I prefer the platform constant over a new field or a color resource because only this one call uses the value, and green is exactly what it already is.

The only other edit in the file is the import for android.graphics.Color. The loop's skip-on-null logic and its comment stay untouched. A test, if any, should assert that every polyline added gets color 0xFF00FF00. It should also check that when addPolyline returns null, the next segment still starts from the last point that was drawn.